When the drone link drops while I set the height limit on the drone settings screen, the screen never finishes. It keeps resending the altitude limit and waits for a reply that will never arrive. It should give up after a short time and show the "set failed" message, so the user knows the limit was not applied and the screen does not hang.

Today the height limit write clears bFlightParaRev and isHeart, then loops on SetAltMax with a 188 ms sleep until a flight parameter reply sets bFlightParaRev. Nothing bounds that loop, so with no link it spins forever and the thread never returns. I plan to count attempts and break after the third send, since an attempt cap is simpler than a wall-clock timeout. Breaking out alone is not enough, though. The check that follows compares the cached FENCE_ALT_MAX with the requested value, and if the user requests the value already stored, it would report success even though nothing answered. So success also has to require bFlightParaRev, and otherwise the path falls through to the failure toast.

The test has to pin down exactly that case. It reads the settings first, then drops the drone while keeping FlightCMD's instance and flightControl, so SetAltMax still has somewhere to go. It then requests the cached FENCE_ALT_MAX value through onRefresh(18, …) on a separate thread. That thread must finish within the join window, and after the main looper idles, a set_failed toast must have been shown.